The transaction sync reads the invoice's customer id and the fields of each product that was not returned through accessor names that no longer match the properties these models carry. The models name their properties after the sales invoice and sales product fields, and the sync has to read exactly those. The wanted outcome is a sync that builds the same payload as before: the member lookup still runs only when a customer id exists, and each kept item still carries the right code, name, quantity, price, unit, subtotal and total. The synced data must not drift.

Today the sync gets the invoice detail from salesRepository and looks up the customer entry only when `getInvoice().getCustomerId()` is not null. When it is null, memberId is sent as null. Later, for the products that were not returned, it builds one BlissItem each. The subtotal is `y_2.p(unitPrice, quantity)`. The total prefers the special price when `DateTimeHelpers.isAtLeastOne` holds for it, scaled through `y_2.e` by the conversion ratio. If the discount expression is blank and the ratio is zero, the total uses the base price instead. Otherwise `SalesUtils.applyDiscountExpression` is applied to the subtotal. Code, name, quantity, unit price and unit name come straight from the model.

The problem is naming, not logic. SalesInvoiceEntity and ProductNotReturnModel name their properties after the sales invoice and sales product fields, so the generic getters this code calls (getCustomerId, getUnitPrice, getQuantity, getBasePrice, getConversionRatio and the rest) are the wrong way to reach them. The same realignment is happening in the export module for the return product entity and in the item-group UI mapping, so this file has to follow.

The mapping I intend to use is this. The customer id becomes `getSalesInvoiceCustomerId`. Unit price becomes `getSalesProductPrice` and quantity becomes `getSalesProductQuantity`. The discount expression becomes `getSalesProductDiscPercent`. The conversion ratio becomes `getSalesProductUnitRation`; the spelling is unclear, but that is the accessor's name. Base price becomes `getSalesProductDefaultPrice`, item code becomes `getSalesProductItemNo`, item name becomes `getSalesProductItemName`, and unit name becomes `getSalesProductUnitName`. `getSpecialPrice` keeps its name, so that call stays as it is. I am keeping the surrounding expressions exactly as they are. The fallback chain in the total, the null check before `findCustomerEntryById`, and the `longValue()` conversion should not move, so the only thing that changes is which property is read. I could also restructure the long ternary for the total while I am here, but mixing that with a field remap would make a wrong mapping harder to see. It stays a single expression.

The risky part is semantic pairing, not compilation. The price used for the subtotal must be the per-unit sales price and not the default price, because the base-price branch deliberately uses a different value. The discount percent field has to hold the same expression string that `applyDiscountExpression` expects. Both itemCode and itemCode2 read the item code today and should keep doing so. I still need to check in the model that `getSalesProductDiscPercent` really holds the expression text and not a bare number, and that the unit-ratio field is the ratio used before.

Edge cases to keep intact follow from the conditions. A null customer id must still skip the lookup. A null or blank discount expression combined with a zero ratio must take the default-price path. A blank expression with a non-zero ratio must still fall through to `applyDiscountExpression`. A special price that passes `isAtLeastOne` must win over everything. Further down in this file the promo-versus-discount choice for the invoice reads the invoice entity too, and it probably needs the same kind of check for any other renamed accessor.

A test should sync an invoice with a customer id and one without, and assert that memberId is set or null to match. For kept items it should cover all three total branches: special price, blank discount with zero ratio, and a discount expression. It should assert that subtotal equals price times quantity and that item code, name, quantity, unit price and unit name match the sales product fields.